The store map presenter refers to its schedulers, logger and map marker through short, unclear names such as `dg.AndroidSchedulers`, `qg.Schedulers`, `vg.a_2` and `o5.Marker`. It also reads a marker's id with a hand-written call on `marker.a.j()` that is wrapped in a RemoteException catch. This makes the presenter hard to read, hard to maintain and out of step with other presenters. The presenter should use the standard RxJava, Timber and Google Maps types and the public marker id accessor, and its behaviour should stay the same.

Today `load()` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`, both from unclear packages. `logLoadError` calls `a_2.b(e, e.getMessage())`. `onInfoWindowClick` gets the marker id by calling `marker.a.j()` inside a try block that turns a RemoteException into a `RuntimeRemoteException`. None of this says what it means. The same pattern appears in other presenters, which are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e` at the same time. I am bringing this one into line with them.

I map `Schedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.a()` to `mainThread()`, matching the mapping the sibling presenters use for the same calls. The logger becomes `Timber.e` with the same arguments. For the marker, the Google Maps `Marker.getId()` already wraps the remote call and rethrows as a runtime exception. That lets me drop the local try/catch, along with the `android.os.RemoteException` import and the `o5` imports. I don't keep a local wrapper, because that would duplicate what the library already does.

The behaviour of `onInfoWindowClick` stays as it is. A null marker or a detached view is ignored, and an id with no entry in `getStoreMap()` does nothing. Only a matching store is passed to `openStore`. The view probably still needs a look, because the store map's keys must come from the same `Marker` type's `getId()`. A test should pin three things: a known marker id opens its store, an unknown id or a null marker does nothing, and a load error is logged while the view is left untouched.